The lifecycle helper that every screen uses to run HTTP calls is written against short, unclear names (z, af, ae, ac, ab, r, and methods such as u, v, c, f, a) instead of the RxJava 2 types and operators the rest of the project uses. It does not line up with the repositories and fragments that return and chain Observable, and nobody can read or safely change it. I want it expressed in the standard RxJava 2 API with the same behaviour: unwrap the result, stop at the chosen lifecycle event, map errors, and deliver on the main thread.

Right now bindLifecycle returns an af<HttpResult<T>, T> whose method b takes a z<HttpResult<T>> and returns an ae. It builds a filtered stream from the PublishSubject with c(new r<…>) and then chains u, u, v, c, f, c, a on the upstream. The private just helper calls z.a with an ac whose method a receives an ab. None of these names say what they are. Other code, such as NoticeRepository returning z<HttpResult<…>> and the countdown in TankerLoginFragment, uses the same opaque calls. So this file probably doesn't fit with callers that expect Observable and ObservableTransformer, and a reader can't tell which operator each letter is.

I can work out the meaning from the signatures and the comments. af is a transformer from HttpResult<T> to T, so it's ObservableTransformer, and b is apply, which returns an ObservableSource. r with a test(...) method is Predicate, so subject.c(...) is filter. The comment says ResultUnwrapper runs first and turns HttpResult<T> into T, so the first u is map. The second u takes an Observable of lifecycle events, so it's takeUntil. v gets ErrorMapper, which is a Function<Throwable, ObservableSource<T>>, so it's onErrorResumeNext. The scheduler calls become subscribeOn and unsubscribeOn on Schedulers.io(), then subscribeOn and observeOn on AndroidSchedulers.mainThread(). In just, z.a with ac and ab becomes Observable.create, ObservableOnSubscribe.subscribe and ObservableEmitter.

I'm keeping this a strict rename. Each operator maps one-to-one and stays in the same order, so the stream behaves as it did. I'm not swapping in a library helper such as RxLifecycle, and I'm not reworking the chain, because the goal is readable code with identical behaviour. Rewriting the pipeline at the same time would make it hard to confirm that nothing changed.

A few details need care. The filter must keep equals(event) so that other lifecycle events on the subject are still ignored. takeUntil completes the request stream once the matching event arrives, and that is the point of the helper. apply returns a raw ObservableSource and ErrorMapper is used raw, which is how the code already reads, so I'll leave the generics as they are. The same kind of rename is needed elsewhere: NoticeRepository's return types and fire-and-forget calls (c, a, I become subscribeOn, observeOn, subscribe), and the TankerLoginFragment countdown (c, a, f, u become subscribeOn, observeOn, take(61), map). Anything else in the project still written this way needs a look too.

A test should run bindLifecycle against a PublishSubject with the Android main-thread and io schedulers replaced by trampoline ones through the plugin hooks. It should check that a successful HttpResult<T> comes out as T. It should check that emitting a different lifecycle event leaves the request running, and that emitting the bound event completes it. It should also check that an upstream error reaches the subscriber as whatever ExceptionEngine.handleException produces.